The mortgage commitment screen in the loan overview needs to work end to end against the bank. When a commitment is in force, the screen should show its figures and links, and tapping its PDF should open the document. When the bank refuses to show a commitment, for example one that is no longer in force, the user currently gets no feedback at all. They should see a message, in the bank's own words when it gives them, or a general error text otherwise. A failed document download should also be retryable.

Today the fragment overrides `scrollViewAdapter` directly, sets its title with `setToolbarTitle`, and hooks the download stream up with `observeFileDownload`. Its `handleEffect` only knows `OpenWeblink`. The view model now loads the commitment itself and emits a `Failed` effect carrying an optional message when the bank returns an error. The `when` over the effect has to cover that case. Without it, the refusal never reaches the user.

I handle `Failed` with a long Toast. It uses the effect's message when present and falls back to `R.string.active_mortgage_commitment_error`, because the error may arrive without general errors and the message is then null. The other adjustments probably follow the base fragment and download helper as they stand now, which still needs a look. The adapter becomes a private property exposed through `getAdapter()`. The title goes through `setTitle`. The stream is wired with `startFileDownload`. `retryDownload()` is overridden to call `fileDownloadStream.retry()` so the download helper can offer a retry. The adapter keeps receiving its callbacks positionally, so their order must still match its constructor. The download stream stays tied to the parent fragment manager.

A test should open the loan overview, tap "Lånelöfte", and check the figures and conditional cards. For a tenant-owned flat that means the board-approval text shows and there is no mortgage deed link. Tapping the PDF should start an ACTION_VIEW intent with type application/pdf whose cached file holds the commitment. A second test should build the view model for an expired commitment and assert that a `Failed` effect arrives.